When a push message arrives for an alarm the app already knows, the stored alarm is overwritten with what the message carries. Things the user or app added locally are lost: the accepted/declined state, the alarmed members, the groups and further values. A pure repeat may also be wrongly treated as changed. The state and these lists should survive a re-push. A repeat should not count as an update, and a real change should still be stored and notified as one.

Today handleAlarmMessage takes the alarm parsed from the push and compares it with DbUtil.getAlarm(operationId) using areAlarmsEqual. If they differ, it calls updateAlarm with the parsed object. The message probably never carries the state, alarmGroups, alarmedUsers or additionalValues. So once the stored alarm has them, a repeat push looks different and is sent out as an update. The update then writes empty lists and a null state over what was there. I'll fetch the stored alarm once, up front. Where the incoming alarm has a null state or empty lists, I copy them across from the stored alarm before comparing and before updateAlarm. I only fill gaps, so a message that does carry any of these still wins. An unknown alarm has no stored copy and goes through the new-alarm path unchanged. The lookup gets reused in the comparison.

The test in PushTest needs the Alarm, AlarmGroup and KeyValuePair imports. First it marks alarm "900" as ACCEPTED and adds one member, one group and one value in a transaction. It then pushes the same message and expects is_update false. Next it pushes one with changed text and expects is_update true. The stored alarm should then read "Neu ACCEPTED 1 1 1". Separately, the Alarm model gains the address fields and attachments that the migration builds, plus an Attachment class, and the migration test checks their types.